When TopicShow installs the bundled sjwzdq007 APK, it copies it to a shared folder on external storage and then installs from a hard-coded "/sdcard/db/" path. The copy should instead live in the app's own storage, and installation should read from that same location.

Right now TopicShow builds Path from Environment.getExternalStorageDirectory() plus "/db" and deletes any old sjwzdq007.apk there. It then calls FileOper.MemoryFileToSD with a folder name. The install path, though, is the literal "/sdcard/db/". Where the real external root differs from /sdcard, what gets deleted, what gets written and what gets installed can drift apart. The copy also sits in shared storage that other apps can reach.

I'll switch Path to getFilesDir().getAbsolutePath(). The raw resource goes straight to the File object I already built, through FileOper.MemoryFileToFile, and installApk receives Path + "/". That way one variable drives all three steps. The Environment import then goes away. The same block appears in MainActivity, AnswerShow, RandomAnswerShow and RandomTopicShow, and UpdateManager installs downloads the same way, so they all need the matching edit. One thing still needs a look: whether ApkOper.installApk can hand a private-storage file to the package installer. A test should confirm that the copied file ends up under getFilesDir() and that installApk gets that same directory.